The product card binding no longer builds against the current product and pricing models. It reads option, date and price fields straight off the listed product state, uses an older price type, and applies the subtitle spacing through a helper that does not fit the current text utilities. The card should again compile and render from the current product state. It should take its discount percentage and sale price from the product's price info, showing zero when a value is missing. The option and date area should stay hidden, and the subtitle spacing should still apply.

Today `ProductCardBinding11` declares its price holder as `pricing.PriceInfo` and reads `product.isOptionAvailable`, `product.isOptionSelected`, `product.dateText` and `product.priceInfo` as plain fields. It then pulls `percent` and `price` off that price object. As far as I can tell, `ProductItemState` carries none of the option or date data. Its price lives under `getData().getPriceInfo()` as the api model's `ProductPriceInfo`, so none of these reads line up with the real types.

I'll switch the price holder to `ProductPriceInfo` and fetch it through `product.getData().getPriceInfo()`. The percent comes from `getDiscountRate()` and the price from `getSalePrice()`. Both are probably boxed and nullable, so I guard each one and fall back to 0 and 0L. That mirrors the existing branch where `priceInfo` itself is null. For option and date I could extend the product state to carry them. That would widen a shared model just for one card, so instead I pin `optionAvailable` and `optionSelected` to false and `dateText` to null. `dateVisible` is already false in both the product and null-product branches, so the date view stays hidden and gets null text.

The subtitle spacing currently goes through `DimensionBindingAdapter.applyDimension`. I'll route it through `DimenUtils.setTopMargin(subtitleView, subtitleSpacing)`, which another product binding already imports from the same `textutils` package. I need to confirm that a top margin is the layout effect the old helper produced. The neighbouring bindings are being moved onto their current models in the same way, so I should check that nothing else still expects the old `PriceInfo` on this card.

A test should bind a product whose price info has both a discount rate and a sale price, and check the percent text and its visibility on `countView`. It should also cover a null discount rate and a null sale price, each defaulting to zero. A null product should leave everything at its defaults. In every case the date view should stay hidden, and the subtitle should receive its top margin.